Several parameter and local names in CategoryFragment mislead the reader. getInstance takes a search keyword but calls it mString. onPriceMessage receives one PriceModel but calls it mPriceModels. onSearChText receives an EventSearch but calls it mString. In the search request, the Integer type filter is called mTypeIdStr. These names use the field-style "m" prefix, suggest plurals or strings that aren't there, or hide what the value is. I want each name to describe the value it holds, so the fragment is easier to read and review. Behaviour must stay exactly the same.

In CategoryFragment, several locals and parameters have names that suggest something other than what they hold. getInstance(String type, String mString) stores its second argument under "SEARCH_TEXT", so the value is a search keyword. In the request-building code, mTypeIdStr is declared Integer. It stays null unless mTypeId is not -1, and then it is passed to homeSearch as the type filter. It is not a string. onPriceMessage receives a single PriceModel named mPriceModels and compares its id against each entry in mPriceData. onSearChText receives an EventSearch named mString and reads its searchText into mSearChStr. The "m" prefix on these names also makes them look like fields, which is confusing next to real fields such as mTypeId and mSearChStr.

The fix is a pure rename: searchText, typeId, priceModel and eventSearch. I am keeping mSearChStr, mTypeId and the method name onSearChText as they are. Renaming fields and a subscriber method reaches further than this clean-up needs. The method names also appear in other code that I would have to check. Parameter names are local, so renaming them cannot change callers or EventBus dispatch, because @Subscribe matches on the parameter type. The bundle keys "TYPE" and "SEARCH_TEXT" stay unchanged, so whatever reads the arguments keeps working.

One clash to watch: the new local typeId must not shadow anything that reads differently. The field is mTypeId, so typeId is distinct, and the -1 sentinel logic is unchanged. The same naming pass fits other places in the project. CategoryFragmentDelegate.upDataFilterResult names its slot text searchText even when it fills category, type or amount, so it should become text. ApiService.forgetLoginPwd calls its password field phone. PayActivity.open uses paySuccess and take for the order id and type. UserInfoActivity has getParams_2 and iniusrList, which should become getTokenParams and params, and the comment that mentions the old method name needs updating too.

A test should pin down that nothing changes at runtime. The type filter is still sent as null when mTypeId is -1. The price toggle still flips isCheck for the matching id. A keyword event still sets mSearChStr and resets mTypeId to -1. A compile check covers the rest.